This custom page activity no longer matches the helpers that the rest of the app's custom pages use. It calls URI, intent, theme and ad helpers under names its sibling pages have moved away from, and it toggles the refresh menu item through unclear one-letter calls. It also reads the navigation-page extra under a package prefix the sibling pages do not use, so a requested page may be ignored. The page should build against the shared helpers, open the requested page, and keep its link handling, refresh indicator, theming and content banner working as before.

The activity's WebViewClient routes each URL by scheme. App URIs go through IntentUtils.openAppUri. tel, sms/smsto, mailto, geo, market and vnd.youtube each go through a rewriting helper, UriRewriter.rewrite, with a fixed code such as 5432, 5418 or 5383. When openExternally is on, some URIs are kept in the WebView and the rest go to IntentUtils.openUrl. Failure toasts use UriUtils.getDisplayUrl, and UriUtils.decodeUrl for the kept-in-WebView case. The theme comes from ThemeUtils.getThemeId, the banner from AdUtils.loadBannerAd with AdConfig.BannerType.CONTENT, and the refresh item is toggled through android.support.v4.view.g.a and g.b, whose meaning the names do not make clear.

The sibling custom pages are moving to one shared set of names. They use IntentFactory.prepareUri, UriUtils.toDialUri, UriUtils.toDisplayString, UriUtils.isAppUri with IntentUtils.openAppUri, AppConfig.getThemeId, AdLoader.loadAd with AdConfig.AdUnitIds.CONTENT, and MenuItemCompat.expandActionView. The old names here probably no longer resolve, so this page needs the same mapping. I keep the rewrite codes unchanged in every branch, so the same URIs are rewritten the same way and only the helper names differ. The external-link path switches to IntentFactory.toExternalUri. The toast for a URI kept in the WebView becomes UriUtils.formatForDisplay over toDisplayString, which preserves the old display-then-decode order. launchIntentForScheme moves to IntentUtils.createIntent.

I map the refresh toggles from context. onPageFinished sets isLoading false and then calls g.a, so that call collapses the action view, and it becomes MenuItemCompat.collapseActionView. showRefreshItem called g.b, which becomes expandActionView, matching how a sibling page maps its b call. Using the named compat methods is better than keeping the unclear calls, because anyone reading the code can see what each one does.

The openExternally check needs care. The local-URI test becomes UriUtils.isWebUri, and I update the comment to say that only web URIs stay in the WebView. The three-way toast choice is unchanged: the kept URI, then the rewritten httpUri when it is non-null, then the original URI. Every failure still returns true, so a failing page is never loaded internally. The rename only holds if isWebUri means the same thing the old check did here, so I still need to read its body before relying on it.

The navigation extra changes from "com.cymenia.guide.beginner.exampleuser.NAVIGATION_PAGE" to "com.cymenia.guide.beginner.RajaDev00015.NAVIGATION_PAGE", matching another page. Whatever launches this activity must put the extra under that same key, which still needs a look. If it doesn't, webViewPageName is null and the page quietly falls back to the default page, and the existing null/empty/".." fallback keeps that case contained. Both banner calls, in onCreate and onDelayedAdLoad, must move together so delayed loading uses the same ad unit. Other pages not shown here may still call the old names and need the same pass.

A test should check that an intent carrying the new extra key loads the named page, and that a missing key falls back to the default. It should check that a tel link opens the dialer with the rewritten dial URI. With openExternally on, a web URI should return false and a non-web URI should return true even when opening fails, with the toast naming the right URL. Finally, the refresh item should expand while loading and collapse once the page finishes.